Fragments build their ToolbarSettings with inconsistent argument names. The favorite categories base fragment, PurchaseHistoryPdfFragment, CompensationPointsFragment and FavoriteSubCategoriesFragment each use a different naming scheme. Every call site should use the one agreed set of ToolbarSettings parameter names so these screens compile and configure their toolbars the same way.

In BaseFavoriteCategoriesFragment, provideToolbarSettings passes toolbarLayoutId and toolBarBackText. Neither matches the names other fragments are moving to. FavoriteSubCategoriesFragment already uses layoutId for the same toolbar_favorite_categories layout, and the other fragments are switching to title. So I rename the arguments here to layoutId and title. I keep the same layout resource and the same favorite_category string, so the toolbar looks the same as before. The other call sites need the same treatment: titleText, titleId, actionButtonIconResId, isBackVisible, imageResId and optionButtonEnabledState map to title, imageOptionIconId, withNavButton and imageOptionEnabled, and showActionButton is dropped. Any remaining callers across the project still need a look.

In the subtitle helper, findViewById<TextView> for toolbar_subtitle probably resolves to a nullable type here. I'll assert it with !!. That fits the design, because invalidateToolbar has just inflated this layout, which should contain the subtitle view. If it doesn't, crashing early is better than silently skipping the count. A test should check that the count text remains in the subtitle after invalidateToolbar runs.